The area chooser and its callers agree on result and request codes through bare numbers. The value 23 serves as the area result code and also as the request code for the area picker and for contact pickers in several screens. This is easy to break and hard to read. These codes need named, shared values so that every caller visibly uses the same contract.

Right now ChooseAreaActivity finishes with setResult(23, intent). Its callers check for that same literal 23. RangeQueryActivity and ModifyAddressActivity also use 23 as the request code, and FreightQueryFragment uses 41 and 42 for origin and destination picks. The same 23 is also the request code for contact pickers. CreateOrUpdateAddressActivity and ModifyAddressActivity tell a contact reply from an area reply only by whether the result code is RESULT_OK or 23. Nothing ties these numbers together except comments. The fix is to put the codes in the existing IntentConstant class and reference them on both sides. The chooser's result code and each caller's check then share one definition.

Each caller has to be converted too: RangeQueryActivity, CreateOrUpdateAddressActivity, ModifyAddressActivity, FreightQueryFragment and MakeComplaintActivity. I expect to keep the values unchanged, though the constants' definitions still need a look. In particular, if the request codes for contact and area stay equal, the result-code split is still what keeps those two branches apart. A test should confirm that picking an area still fills the address in each caller, and that cancelling leaves it unchanged.